Code across the UI and activation layers calls the general element-access utility for element-level queries such as whether a metamodel reference is still unloaded, an element's label, its item kind, and value-to-text conversion. These queries belong with the dedicated model-element accessor, and the split is currently muddled at each call site. In the activation helper, the unloaded-metamodel checks that decide whether a metamodel has to be resolved before activation should go through that accessor. Activation behaviour must not change: unloaded metamodels are still detected, resolved or loaded, and failures are handled as they are now.

The activation helper checks for an unloaded metamodel in three places. In the path that takes a single item, it calls ElementAccess.isUnloaded on metaItem, resolves it through resolveMetamodel, and returns null when loading fails. In the automatic-activation path, it does the same for the single library it finds and logs an error when loading fails. In activateWithProgress, it loads an unloaded metaClass directly through the tool adapter's model access, which skips the warning dialog. All three use ElementAccess, even though the unloaded check is an element-level query that other callers are moving to ModelElementAccess alongside getLabel, getItemKind, toText, asString, asBoolean and the owned and connected element lookups.

I am only switching the three isUnloaded calls to ModelElementAccess. I will not move the whole class over, because activateWithProgress still calls ElementAccess.getContainerFile(toActivate) to find the file to load from. That means both imports stay in this file, the same as in the text field editor, which keeps ElementAccess while moving asString. Replacing the import outright would break getContainerFile unless that method also moves, and I do not plan that here.

The control flow around each check stays the same: the null returns, the log message and the direct loadItem call are left as they are. What I still need to confirm is that ModelElementAccess.isUnloaded gives the same answer as the old method for every input, including null and elements that are not metamodel items. A test should give an unloaded metamodel reference to the activation paths and check that resolution is attempted, that a failed resolution still produces null or the logged error, and that loaded metamodels pass straight through.